The cognitive assessment screen calls the presenter, the preference helper and the Qiniu upload helper by method names that no longer match the ones those classes expose. Related screens are being brought in line the same way. Until the call sites agree, the screen is out of step with the shared code and probably does not build. The affected calls are saving the evaluation, saving a signature by type, creating or updating the old-person record, reading the picture flag, and uploading photos to a folder. I want every call to use the current names while keeping exactly the same request tags, endpoints, parameters and result handling.

Today this activity sends its requests through presenter methods whose names differ from what the presenter now offers. `uploadEvaluate` builds `postDataMap` and calls `presenter.requestUpload` with the tag "UPLOAD_TO_SERVER_FOR_CONGITIVE" and `ApiPaths.evaluateSaveCognitive`. `saveSignatureByType` calls `presenter.requestSave` with "SAVE_SIGNATURE_BY_TYPE". The old-person branch uses `requestCreate` with "NEW_SET_OLDMAN" for a new person and `requestUpdate` with "UPDATE" for an existing one. Outside the presenter, the activity reads the "pic_exists" flag through `PrefsUtils.getBoolean2` and uploads photos through `QiniuUploader.uploadToFolder`. The other screens in this change move to `PrefsUtils.getBoolean` and to presenter methods named for what they do, such as `submitConsult` and `fetchNewPersonField`. This file has to follow the same naming or it stays out of step.

The fix is a rename at each call site, mapped to the existing presenter API: `saveDemand` for the evaluation upload, `sendRaw` for the signature, `postOldManInfo` for both old-person calls, `getBoolean` for the flag and `upload` for Qiniu. I am not going to add shim methods on the presenter under the old names. That would keep two spellings alive and go against what the other activities are doing. I will keep every tag string as it is, including the misspelled "CONGITIVE". `onSuccess` switches on that exact string, so correcting the spelling here alone would silently break the dispatch. The comment above that case names the method the tag is passed to, so it has to say `saveDemand` now.

The create and update paths both go through `postOldManInfo` and differ in tag, endpoint and parameter map. I still need to check that this method really posts to whatever path it is given and passes the tag through unchanged. If it does, `onSuccess` keeps telling "NEW_SET_OLDMAN" apart from "UPDATE". I also need to confirm that `sendRaw` hands back the result type the "SAVE_SIGNATURE_BY_TYPE" handling expects. `saveDemand` has to deliver something castable to `SaveDemandBean`, because the success branch casts it directly.

For the helpers, `getBoolean` should probably keep the same meaning for a missing key, with false as the default, so the "pic_exists" branch behaves as before. `QiniuUploader.upload` has to accept the folder name in the same position and still report back through `UploadCallback` with `onUploadSuccess(fullUrl, baseUrl)`. The callback comment says URLs are appended in completion order, and that ordering must not change. Other files that still use the old presenter, preference or uploader names need a look too. They should be renamed the same way, not left pointing at names that are gone.

A test should check four things. Each request reaches the right endpoint with the same tag and parameter map as before. A new person and an existing person end up in their separate `onSuccess` cases. A saved evaluation still produces a `SaveDemandBean`. A photo upload into the named folder still calls back with both URLs.